The room service can only report the hanada ad statistic. The app also needs the server's answer to two room questions: from which level a user may play the room games, and the user's grab pattern, whose type gives the level at which linking the microphone opens. Room screens need these answers to gate those features.

RoomService today declares a single endpoint, hanadaAdStatistic, which posts a uid and type form to q103. The room screens have no way to ask the server about the game level or the mic-link pattern. I add two form-encoded POSTs, q102/limitgamelv and q102/grabpattern. Each carries the same AutoApi, RenovaceThread MAIN and FormUrlEncoded annotations as the existing call, so the generated API wiring and the main-thread delivery work as they do for hanadaAdStatistic. Unlike that call, both take the uid as an Int, which matches the user service that is reworked alongside this one. The level response has no agreed shape yet, so I leave it as CommonParseModel<Any>. The grab pattern gets a small bean, GrabPatternBean, that exposes only the type.

RoomReposity has to grow matching methods that unwrap the envelope with filterHttpCode. Callers then receive an Observable<Any> or an Observable<GrabPatternBean>. A test should check that each call hits the right path with a uid field. It should also check that a grabpattern payload parses its type, and that a non-success code is filtered out and not passed through as data.